The order screen fragment no longer builds against the reshaped shared base classes and application-level APIs. Its calls and overrides still use the old accessor and hook names, the old bus-event signature, and old parameter names for the transaction loader. Make the fragment compile against the current APIs while keeping its behaviour unchanged: tab filtering, item-click payment, the Alipay success handling, and order loading. The app cannot build until this is fixed.

Right now the fragment gets the ads object through WKApplication.getLamaiAds() after an Alipay "9000" result, calls showDefaultToast() before viewModel.pay, and registers the tab click listeners plus setupRecyclerView in an initListeners override. It also overrides onMessageEvent with RxBusData<NetData<Any>> and reads event.tag, and it calls loadTransactions with items and state named arguments. The rest of the project is probably moving to Kotlin-style APIs. WKApplication exposes ads as a property, the base fragment's hooks are renamed, the bus event class is no longer generic and has a label field, and the view model's loader uses pageSize and status. So each call site here has to follow. There is no local adapter layer worth adding, because the other screens are being updated directly the same way.

I map each call one-to-one. items goes to pageSize and state goes to status, so the request stays page 1, 50 items, with the current filter. The NetData import becomes unused and should go. The event override still calls super and then only reads the label, so its behaviour doesn't change. The part I most need to check is the hook rename. The listener setup moves into initViews, so I have to confirm the base fragment calls that hook after views are bound. I also have to confirm the fragment has no other initViews override it would clash with. A test should check three things. A tab click resets the filter and reloads page 1 with size 50. An item click shows the default message and then pays. A "9000" result still calls analysisApp(true) and shows the success toast.